The parameter names in the customer-info service interface often disagree with what the arguments actually are. Several methods name their arguments in a different order from the one the implementation reads them in. Others use the wrong meaning altogether, such as "remark" where a user id is passed, or "pageIndex" where an offset is passed. Some Javadoc even warns about parameter orders that may not be real. Anyone writing a caller from the interface can pass a customer id where a mobile number belongs, and the compiler won't object. The interface should describe each argument truthfully, in the order it is consumed.

Right now the TryCustInfoService interface is misleading in ways the compiler can't catch. Most of its parameters are Strings or ints, so a wrong name or a swapped order compiles fine. A concrete case: the interface declares saveFrozen(String id, String remark), but TryCustInfoServiceImpl implements it as saveFrozen(String ids, String userId). The implementation splits the first argument on commas and treats the second as the acting user. A caller reading the interface would think it passes one id and a free-text remark. saveUnhitch and saveActivation follow the same pattern.

Other methods have the same problem. checkOldPayPassword, checkOldPassword, checkMobile, checkIdCard, checkCardNumber and updateTryCustInfoBirthday each name their two String arguments in one order. I need to confirm each against the implementation, argument by argument, because I expect the value comes second there and the customer id last. Some names look like copy-paste leftovers:
- checkEmail names its argument custId.
- checkOnlyMobile calls its mobile an email.
- updateCardInfo and updateTryCustInfoMobile call the customer id cardinfo or mobile.
- saveUploadWxImage takes a media id, a customer id and a property, not a custId and two id-card strings.

For the paging methods, the first int is used as a row offset, not a page number, so pageIndex becomes offset. That makes the "showCount then currentpage" warning on queryTryCustInfoPageForAuth stale. I'll rename its parameters to offset and pageSize and drop the warning, once I've checked that the implementation really consumes them in that order.

There are two ways to fix the mismatch. I could reorder the parameters in the implementation to match the interface's stated order, or I could rename the interface to match what the implementation already does. Reordering the implementation would flip the meaning of every existing call site, and because the arguments share a type, nothing would flag a missed one. Renaming the interface is a pure documentation fix. Java doesn't bind calls by parameter name, so existing callers keep passing values exactly as before, and the code they reach is unchanged. I'm choosing renaming. It also lets me delete Javadoc that only existed to warn about the confusing names. That includes the notes contrasting updateStatus's String status with updateTryCustInfoStatus's "int sts", since that int is really a location.

There is one edge case to keep in mind. A caller written from the old names may already be passing arguments in the wrong order, for example checkMobile(custId, mobile). The rename doesn't fix such a caller. It only makes the mistake visible. So I'll grep the callers of each method whose order I change: checkMobile, checkOldPassword, checkOldPayPassword, checkIdCard, checkCardNumber and updateTryCustInfoBirthday. For each call I'll confirm which value goes where, and fix any that disagree with the implementation.

The same problem runs through the sibling service interfaces. TryCustLoanService, TryOpLogService, TryCustMessageService and TryCustTypeGoodsTypeService also use pageIndex where an offset is passed and remark where a user id is passed, and TryCustLoanService and TryCustTypeGoodsTypeService use custId where the acting user is meant. Their names and Javadoc should get the same treatment so the services read consistently. In the implementation, I'll also tidy a few opaque local names, such as temp for the split id array and object for the looked-up customer, so they match the corrected parameters.

Since no behaviour changes, the useful test sits at the call level. For the swapped-order methods, a test should call the real implementation with distinct, recognisable values. For checkMobile(mobile, custId), for instance, it should assert that the mobile value is the one looked up and the custId is the one excluded. For saveFrozen, it should pass a comma-separated id list and assert that every listed customer is processed, and that a customer already in status "1" or "2" triggers the BusinessException.